The tie class for the Customer bean forwards each remote call to its delegate through reflection. In every forwarding method the local arrays for parameter types and argument values are first declared as null and then assigned on a later line. This split adds noise to long generated-style methods such as createOrder. It also leaves a window where the variable holds a meaningless null. I want each of these locals declared at the point where its real value is known. Behaviour must stay exactly the same. The aim is to make the reflective dispatch easier to read and review.

Every forwarding method in _Customer_Tie follows the same shape. Examples are remove, getEJBHome, getHandle, getPrimaryKey, isIdentical, changeContactInformation, createAccount, createOrder, getAccountDetails and getOrderDetails. Each method first declares a Class array, paramTypes, set to null. It then resolves each parameter class, loading each non-primitive one lazily into a static cache field such as stringClass, contactInformationClass or ejbObjectClass. Next it assigns paramTypes, looks up the method on the delegate's runtime class with getMethod, and declares Object[] params as null before assigning it the actual arguments. Finally it calls invoke. The null initialisations are never read. Each one is overwritten before any use, so it only adds lines and an apparent extra state.

The fix is to fold each null declaration into its first real assignment. For the zero-argument methods, paramTypes and params simply become new Class[0] and new Object[0] at the point of declaration. For methods with parameters, the paramTypes declaration has to move down past the lazy loadClass checks and the paramTypeN locals, because the array is built from them. params stays inside the try, right before invoke, where it already lives. In createOrder a comment warns that the argument order must match paramTypes. It stays directly above the now single-line params declaration.

I am choosing this over a larger refactor, such as a shared helper that takes a method name, types and arguments. That would also cut the repetition, but each method has its own declared exceptions, its own return cast or unboxing, and its own catch chain mapping InvocationTargetException causes. Merging them would change more than this readability goal warrants. The same declare-at-assignment cleanup fits the companion classes too. In the servant's isIdentical, obj can be narrowed directly into its declaration. In the home implementation, the OrderEJB bean local can be taken straight from getEJBBean. I'll apply it there as well.

The edge cases to watch are ordering and scope. The lazy class loading must still happen before the array is built. The order of checks must not change, because whichever method runs first populates the shared static fields. No variable may end up declared inside the try when it is needed outside it. paramTypes is used only inside the try to call getMethod, so declaring it before the try is fine. params is used only inside the try. There are no other readers of these locals, so no null-dependent path disappears.

Nothing else should need to change. Exception handling, the casts on invoke results, the Integer and Double boxing for getOrderDetails and createOrder, and the int.class parameter type all stay as they are. The conversion of getMethod failures, cast failures and unboxing failures into RemoteException by the last catch is also unchanged.

For tests, I'd exercise each forwarding method against a stub delegate and check three things: the right method is found, arguments arrive in order, and return values come back correctly cast. I'd include createOrder, where both Address slots and several String slots share a type. A test where the delegate lacks the method should still surface a RemoteException. The project should compile cleanly, with no duplicate-variable errors from the new declarations.